The server-info exchange over the Bluetooth link sends and reads the second byte as GameScreen.cacheFlags. That name does not say what the byte carries, and it clashes with the renamed GameScreen fields. Both sides should send and read that byte under a name that fits, without changing what is sent on the wire.

Today sendServerInfo puts GameScreen.sessionId in sendBuffer[0] and casts GameScreen.cacheFlags to a byte into sendBuffer[1]. On the receiving side, the server-info path reads receiveBuffer[0] into sessionId and receiveBuffer[1] into cacheFlags. If reading fails, it pushes "receive_server_info error" to StringHistory and calls reset(). GameScreen's fields are being renamed along with other parts of the project, for example busy2 becoming recordLoaded and menu becoming displayHelper. The field this byte travels in probably becomes recordCount, so both call sites here have to follow that name.

I keep the exchange exactly as it is. The byte stays at index 1 with the same (byte) cast, and the receive side stays a plain byte assignment. That way two devices still agree on the layout. I still need to check that recordCount's type in GameScreen accepts the assignment from receiveBuffer[1], and that no other reference to cacheFlags remains. A test should round-trip the value and check that sessionId and recordCount arrive unchanged.